Sending a message with a large part (say, a photo or file) currently pushes the whole body inline in the event posted to the server. Large parts should instead go to the server as separate content before the message is sent, with the event pointing at that content. That way receivers can fetch big parts on their own, and message events stay small.

Right now OutboundRecon.reconcile builds each outbound Event from the unsynced row and copies row.parts straight into event.parts, so every body travels inline in postEvent. The transport can now make room for content through createContent(size), which returns the content's id and the URLs to send and fetch it. Event.Part has gained a content field, and the parts table stores a content column. So the message path needs to turn a row's parts into wire parts, uploading the large ones first. I'm delegating that to client.outboundParts(row) instead of doing it inline here. The client owns the content transport, the size threshold (MAX_INLINE_PART_BYTES) and progress reporting, and this recon class should stay about ordering and marking things sent.

Uploading bytes can fail with IOException as well as TransportException, so reconcile has to declare both, and its callers will probably need a look to handle the new exception. The class comment should say that large parts go up as content first. A test should check that a part at or under the threshold stays inline in body. It should also check that a larger one arrives with content set, and that the event is posted only after the upload. If an upload fails, the message must not be marked sent.